The OST rating activity (CalificacionSonidoPCActivity) still extends the unclear base class app.core.h_2. It drives its action bar through opaque calls: G() for the bar, b(true) for the up arrow, d(...) for the title and c(...) for the subtitle. This makes the screen hard to read and maintain, and it keeps the screen tied to a base class that other screens are moving away from. The screen should sit on the standard AppCompat activity and use the named action bar API. The visible result must not change: up navigation enabled, the static titulo as title or app_name when it is null, and the OST rating subtitle.

Right now onCreate sets the content view and then asks the inherited G() for the action bar three separate times. Each result is a value of type f.a_2 and is null-checked on its own. The first gets b(true). The second gets d(string), where string is the static titulo, or getString(R.string.app_name) when titulo is null. The third gets c(getString(R.string.calificacion_sonido)). These names say nothing about intent. The sibling activities I'm moving, ChatComunidad, ChatPrivado, CalificacionPersonajesPC and ComentariosRankingPersonal, use the same call pattern. There it maps to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setSubtitle.

I'll switch the superclass to AppCompatActivity, drop the app.core.h_2 import, and import androidx.appcompat.app.ActionBar. Each of the three lookups then becomes getSupportActionBar() with its own null check, as now. I'm keeping the three separate fetches rather than folding them into one variable. That matches the other converted screens and keeps this step mechanical, so the behaviour stays easy to compare.

The edge cases stay as they are. A missing action bar skips each block. A null titulo still falls back to app_name. The USER_ROL "Básico" default further down is untouched. Before I drop h_2 I still need to check that it adds nothing else this screen relies on, such as menu or home handling, the view cache or ad setup. A test should launch the activity with titulo both set and null. It should then assert the action bar title, the subtitle calificacion_sonido and that home-as-up is enabled. Tapping a rating option should still show scores 1 to 10 in tvPuntuacion.